In the sliding tab layout that enlarges the selected tab's title, the scaled-up title gets cut off at the edges of its tab. The enlarged title should show in full, without clipped edges, so the selected tab reads cleanly.

The layout loops over the tab titles and sets scaleX and scaleY on each TextView. The selected tab gets SELECTED_SCALE and the others get 1f. Scaling draws the text beyond the view's unscaled bounds into the surrounding padding of the tab cell. That parent clips children to its padding by default, so the edges of the enlarged title disappear. The simplest fix is to turn off setClipToPadding on the title's parent, which I reach through tv.getParent() cast to ViewGroup. Then the scaled text can draw into the padding. Resizing the text or the padding instead would cause relayout and make the tabs jump when the selection changes.

I set this every time the loop runs, for every tab, not just the selected one. The call is cheap, and it means any tab is ready once it becomes selected. The cast assumes the parent is a ViewGroup, which is probably true for the tab cell, but I should check. If the text also reaches past the cell's own bounds, clipChildren on a higher ancestor may still clip it. A test should select an edge tab and confirm the title's first and last characters are fully visible.